The word-selection handler has names that mislead whoever reads it. The field and local that hold the two-finger rotation angle are called lastCenterY and centerY, so a comment has to explain that they are really the rotation baseline. The merge helper calls its accumulating rectangle incRectF, and the move code keeps the word's height in a one-letter variable. Temporaries that exist only to be passed on once add noise too. I want this code to read for what it does, with behaviour unchanged, so later work on gesture handling starts from clear ground.

Right now onPointerDown records the distance between the two pointers and stores AnnotationUtils.getRotation(event) into lastCenterY. onPointerMove then reads getRotation again into a local centerY, adds the difference to the word's current rotation, and updates lastCenterY. The values are angles from getRotation and have nothing to do with a vertical center. The name is wrong, and that is why onPointerDown carries a two-line comment saying what the field really holds. The fix is to name the field and local for what they are: lastAngle and angle. The comment can then shrink to say only that lastAngle is the baseline for the rotation change.

The second misleading name is in mergeClamped. The parameter incRectF is grown to include source on each side and then clamped to zero and to quadWidth and quadHeight. It is the running union of word bounds, so I'll call it union. The Javadoc refers to it by name, so that text changes with it. The comparisons stay exactly as they are: strict less-than for left and top, strict greater-than for right and bottom, then the clamps against 0 and the quad size. In the move code, h holds the bounds height taken before the offset so the top can be clamped without changing it. Naming it height costs nothing and reads better next to that comment.

There is also a small tidy-up in the code that resizes the selected word's lines. The linesCopy local exists only to pass new ArrayList<>(data) to setLinesAndResize. I can inline it and keep the comment that only the outer list is copied and the inner line lists are shared with data. The copy is still made, so that sharing does not change. The same kind of single-use temporary appears in WritingLines.addBitmap and newLine, and in EraseChecker.subtract, and I'll inline those too so the cleanup is consistent. In newLine, the bare currentLine() call before adding a line must stay, because its comment says the first line has to exist first.

I'm not restructuring anything else. For example, I'm leaving the rotation accumulation as incremental deltas rather than computing an absolute angle from the gesture start. That would change how rotation behaves if the selected word's rotation is also changed elsewhere, and this work is meant to be rename-only. Angle wraparound in getRotation is not something I'm touching either. Whatever getRotation returns, the delta arithmetic is identical before and after.

The renamed field is private and the parameter is local to a private method, so nothing outside this class sees them. I should still search the project for any reflection or string references to lastCenterY, though it is unlikely there are any. Callers of mergeClamped pass positionally and are unaffected.

Tests should pin that behaviour is preserved. A two-pointer down followed by moves should accumulate rotation by the successive angle deltas from getRotation. Moving a word above the minimum top should clamp its top and keep its height. mergeClamped should produce the clamped union for rectangles that extend past 0 or past quadWidth and quadHeight. Adding bitmaps and starting new lines in WritingLines should give the same line structure as before.